The payment page test checks that the title view exists but never checks the back button in the header. If the back icon stops showing on the WeChat pay entry page, users lose their visible way out and no test notices. Add test coverage so this breakage fails the test.

The test in PaymentTest opens WXPayEntryActivity at a checkout URL and finds the WebView. It asserts that R.id.title is a TextView, then drives bridge calls such as showToast. Nothing in it looks at the left header image, R.id.imgLeft. That view probably holds the back arrow, so a broken layout or drawable reference would leave the page with no visible back control and the test would still pass.

I'm putting the check in this same test, right after the title assertion, so the page is built once. I cast the view to ImageView and assert that getDrawable() is not null. That confirms an icon is actually set, which an instanceof check alone would not. This needs imports for ImageView and assertNotNull. If the view is missing or is not an ImageView, the cast or a null fails the test, which is the outcome I want. No production code changes.